After a user grabs a lucky package in the live room, the 球钻 they win do not show up in their balance; the balance is never read again. The lucky-package payment page also prints the balance in hundredths of a 球钻 (for example 51000 where 510 is meant). Both the balance and its display should be correct.

In `LiveRoomPanelsTest`, the flow grabs a package worth 5 球钻, then sends one of 10 球钻. The test then waits for `UserManager.getUserInfo().getRawBalance()` to read "51000" and expects the payment page to say "余额: 51000球钻" or "余额不足(余额51000球钻)". That encodes two bugs. First, the grab's winnings are never read back into the balance. In `LuckyPkgManager` the grab result goes only to the room's lucky-package event, so nothing reads the balance again. Second, `LuckyPkgPayView.updateTexts` runs the raw balance through `formatAmount`, which prints the hundredths value as if it were whole 球钻.

My fix is to post `KEY_LIVE_ACTIVITYS_GET_QZ_` after a grab so the chat reloads the balance. The gift sheet and 我的 probably do too. I also want the pay view to use `formatMoney`, which is probably meant for values kept in hundredths. The required amount stays printed raw. The test should then pin down a raw balance of "51500", meaning the 5 球钻 credit and the 10 球钻 payment both land. It should also check that both the sufficient (10) and insufficient (520) messages read 515球钻.